On cameras with a positive Hnt value, the motion/human detection toggle changes the wrong setting. It sends the motion AI-enable call, while the page reads its state from the human detection switch. The toggle needs to change the same setting the page displays, so the state does not snap back or disagree after a refresh.

In MotionCheckedListener, when the button is enabled and the camera's getHnt() is greater than 0, the code calls DeviceManager.setMotionAiEnabled with a DeviceCallbackDispatcher of type 28. Any other camera already sends the human detection switch through CallbackDispatcher2 of type 5. The page's refreshSwitches shows the human detection switch (108), so on Hnt cameras the toggle writes one setting and the screen reads another. I will change only the request in the Hnt branch, to setHumanDetectionEnable, so it writes the switch the page shows.

I am keeping the per-branch callbacks. The Hnt path still answers through dispatcher type 28, and the other branch stays as it is. Each branch keeps its own answer handling, and I will update the comment to match. The isChecked to 1/0 mapping stays the same. A test should check that an Hnt > 0 camera sends setHumanDetectionEnable with the matching enable value and routes the result to type 28. It should also check that other cameras still take the CallbackDispatcher2 path.